The notice UI provider API uses vague parameter names such as "type" and "listenedTypeStrings", and its docs talk about a "notice type". The values passed in are really permissions. Implementers can't tell what they will receive. Rename the parameters and update the wording so the API says permissions throughout, and tidy the default provider.

The NoticeUiProvider interface declares getSubtitle(Context, String type), getLabel(Context, String[] type) and shouldShow(String listenedTypeStrings), and the first two are documented as taking a "type of notice ui". The values that arrive here are probably permission strings, and getLabel gets the whole set for a request. The names and javadoc hide that. DefaultNoticeUiProvider repeats the same names. Its class comment says it "ignores the notice type". It also stores the icon and label in local variables only to return them on the next line.

I'll rename the parameters in the interface to permission and permissions, and rewrite the javadoc to match. In the default provider I'll do the same renames and change the class comment to say it ignores the permissions. I'll also return loadIcon and loadLabel directly and move the array brackets to the type in getLabel. Parameter names aren't part of a Java method signature, so callers and other implementations still compile. No behaviour changes: shouldShow still returns false and getSubtitle still returns null. Nothing new needs a test beyond confirming the build compiles. Other implementers and callers should still get a look for matching names and docs.